In the video comments dialog, a comment with several replies shows only its first reply; the rest are hidden. The comment tests did not catch this, because they read reply lines from the reply list's data rather than from what is drawn. I want every reply to show under its comment, and I want the tests to check the reply lines that are actually on screen. Comments that grow taller may push others out of sight, so the tests should still find any comment by its text and act on it.

Today `replies(row)` takes the reply list inside a comment row (`R.id.subCommentListView`), walks its adapter and builds each "A回复B: x" line from the `ParentComment.SubCommentBean` fields. That check passes whenever the data is right, even if the screen shows only one row. The bug sits exactly there: a plain list view nested inside the scrolling comment list gets no real height and draws its first reply only. The fix to the reply list itself lives elsewhere, as a list view that measures to the height of all its rows. The test then has to look at what is drawn.

So I will have `replies` treat the reply list as a plain `ViewGroup` and read the child views, taking the text of `R.id.replyerTextView` from each. If the list is clipped to one row, there is one child and the assertion on the reply lines fails. This is the point of the change. I expect that text view to hold the whole "A回复B: x" line, but I still need to check the reply row's binding, in case it formats the line differently from the string the test builds.

Once replies take their full height, comment rows grow, and the rows the test names later in the flow ("Great video, thanks!", "收藏了", "Hello from the test", "这个视频我看了三遍") can end up below the visible part of `R.id.listView`. `row(content)` only searches `rows()`, which are the laid-out children, so it would return null and the next `findViewById` call would throw. I could scroll blindly, or have `row` return the adapter item, but the tests click real views, so the row must exist on screen. Instead, when `row` finds no visible match, it will search the dialog list's adapter for a `ParentComment` whose `getContent()` equals the text, call `setSelection(i)` on that item, and still return null. The row appears after the next layout. I will document that behaviour on the method.

Because `row` can now return null on the first call for a row that will appear, every use that acts on a row has to be preceded by `assertTrue(runUntil(() -> row(...) != null))`. That call both scrolls and waits. Later calls in the same step then find the row directly. The same pattern replaces the fixed `runUntil(() -> false, 500)` pause before checking that a cancelled delete kept "这个视频我看了三遍". A bounded wait on the real condition is quicker and less fragile than sleeping for a set time.

There are some edge cases. A deleted comment's content may be replaced by "该评论已被删除". Waits on that text use `row` too, and the adapter search matches on `getContent()`, so the search should still find the deleted comment, assuming the model's content really changes. I should confirm that. Items that are not `ParentComment` are skipped by the `instanceof` check. If two comments share the same text, the loop selects each match in turn and the last one wins, which is fine for seeded data with distinct texts.

The tests should pin down that all replies under a comment are drawn, in order, with the expected wording. They should also confirm that clicking, praising and deleting still work on comments that start out of view. The screenshot of the dialog now records the full reply lists as well.